Lifecycle handling in this code uses its own LifecycleEvent enum instead of AndroidX's Lifecycle.Event. The observers therefore cannot plug into the standard Lifecycle machinery that other code uses, so they risk drifting from it. Observers, dispatchers and switch tables should all use the AndroidX event type directly.

Right now LifecycleEffectObserver.onEvent takes a local LifecycleEvent. In kind 0 it registers back callbacks only on ON_CREATE. In the permission branch it re-reads the permission status on ON_RESUME. The ViewEventListener interface declares onEvent with the same local enum. So does every implementer, such as SensorListener and LifecycleAttacher, and every dispatch site, such as ComposeOverlayView and DispatchRunnable. That means the whole group has to move together. I'll import androidx.lifecycle.Lifecycle and refer to Lifecycle.Event by its qualified name. I won't write a type alias or an adapter enum. A second type would bring back the mismatch I'm trying to remove, and the constant names already match one to one.

The ON_CREATE and ON_RESUME checks must keep the same meaning. The ordinal-based switch maps, LifecycleSwitchMap2 and LifecycleEventMapping, have to be rebuilt from Lifecycle.Event.values(). The field names still mention LifecycleEvent. I'll probably leave them so existing callers still compile. A test should check that only ON_CREATE registers the back callback and only ON_RESUME refreshes the permission state.